The shared utility class carries a lot of noise that makes it harder to read and review. Several rounding and formatting helpers store their result in a throwaway local just to return it. The list comparison helper keeps a flag that never changes. The auto-collect check reads its preference as a plain Object even though it only ever compares it with strings. I want these helpers to read directly and say what they mean, in line with the typed preference reads used elsewhere. Every helper must still return exactly what it returns today.

Most of this class is behaviour I do not want to touch. The rounding helpers call setScale with ROUND_HALF_UP, convert with doubleValue, store that in d1 and return d1. The string-formatting helper formats with a "0.00" DecimalFormat into a local called result and returns it. In compare, result is set to true and never reassigned, so the final return is always true. In each case the local adds nothing. Returning the expression directly gives the same value and removes a line a reader has to trace.

The one change with real meaning is isAliMessage. It currently reads the preference into an Object and checks it against "1" and "2" with equals. The other callers are moving from a cast such as (String) SPUtils.get(...) to a plain assignment, so SPUtils.get probably now infers its return type from the target. I can declare the value as a String here as well. That states what the preference holds and matches the rest of the code. The comment should then stop talking about "any other type" and only say that an absent or any other value gives false. A stored value that is not a String could behave differently once the assignment is typed. I need to check how checkAlimessageKey is written, to confirm it only ever stores strings.

I am leaving the ROUND_HALF_UP constant and the double-based BigDecimal constructor as they are. Changing either would change results. The comments describe 2.675 as a double giving 2.67, and as text giving 2.68, and that behaviour must stay. The same applies to the early return of 0 in the helpers that have one, and to the try/catch in the formatter that returns the input on failure.

Tests should pin down the existing results. The double overload rounds 2.675 to 2.67 at two places. The string overload gives 2.68. The BigDecimal helper turns 1.005 into 1.01. compare returns false for lists of different length and true for equal multisets in any order, and it still sorts both inputs in place. isAliMessage is true for "1" and "2" and false for other strings or a missing entry.